Deleting a choice from a CHOICE field mixes up which choices are chosen. If the middle choice is deleted and the last one was chosen, the last one no longer shows as chosen. A deletion should leave every remaining choice's chosen state unchanged, wherever the deleted choice sat.

Right now fixUpAfterDeletingChoice rebuilds chosenOnes by copying the first numberChoices flags, where numberChoices is the count after the deletion. It never learns which choice went away. That only works when the deleted choice is the last one. If the deleted choice sits earlier, its flag stays in place and the last flag is dropped, so a chosen last choice loses its mark. There is also a further problem: the old code reads chosenOnes[i] with no bounds check, which assumes the array is at least numberChoices long.

The fix is to pass in the deleted index. Flags before that index stay where they are, and flags after it move down one. Any old index past the end of chosenOnes reads as unchosen. FevChoicePanel.deleteChoice works with display positions, so it must get the index from getIndexFromDisplayPosition before it calls deleteChoice on the ancillary data. After that call the mapping probably no longer holds. The test should build three choices, choose the last, delete the middle one, and check that choice 0 is unchosen and choice 1 is chosen.